The list adapters' getItem methods cast every item to Serializable before returning it. That ties the adapters to the model classes implementing Serializable, and if one stops implementing it, getItem throws ClassCastException. getItem should return the item as-is, and a null list should still return a boxed 0.

In OrdersDetailsAdapter, getItem returns (Serializable) goodslist.get(i) when goodslist is non-null, and 0 otherwise. The return type is Object, so the cast does nothing for callers. Its only effect is a runtime requirement that GoodsBean implement Serializable, and the comment states exactly that. If the model ever changes, the cast fails with a ClassCastException when getItem is called, and not in any place that actually needs serialization. The same pattern appears in the other adapters: OrdersItemAdapter, MsgListAdapter, CityManageAdapter, ReturnSaleAdapter, OrdersAdapter and others. I'll fix all of them together so they stay consistent.

I'll drop the cast and the now-unused java.io.Serializable import, and trim the comment so it only explains the boxed 0 for a null list. I'm leaving that fallback alone so callers see no change in behaviour. ReturnSaleAdapter passes a DataBean through putExtra. That call still relies on Serializable, so I'll reword its comment so it no longer points at the cast in getItem. A test should check that getItem returns the same instance that is in the list, and that a null list gives 0.